The tracking interface has misleading method names. Screen views go through addFavorite and taps through remove, and report and dismiss hide what they actually record. Call sites read like favorite or removal operations, which confuses anyone adding or reviewing analytics. Method names should say what each call tracks.

In this view model, init sends "jayshettyintro_viewed" through tracking.addFavorite. The dismiss and learn-more handlers send their events through tracking.remove. The AppModule implementation shows what these really do. addFavorite calls impl.sendEvent, remove calls impl.trackView, report calls impl.trackUserEvent, and dismiss calls impl.trackScreen. The interface doc even calls them item callbacks. So the names describe actions these methods do not perform.

I want a pure rename with no change in behaviour. addFavorite becomes trackScreenView, remove becomes trackUserAction, report becomes trackPageViewWithArgument and dismiss becomes trackInformation. The doc comment gets rewritten to say these are tracking calls. Each implementation keeps delegating to the same impl method, so the events sent stay exactly as they are. Changing the routing, for example sending "taps" to trackAction, would alter which backend calls fire, and that is out of scope.

Every implementer and caller has to move together. That includes AppModule, the other view models, CoreValueSheet, and probably test fakes too. The compiler will catch any I miss. A test should check that each event string still reaches the same impl method as before.